Several JniBridge entry points that forward machine events to the controller name their string argument `bonusType` or `bonustype`: onMachineReelStart, onMachineReelStop, onMachineMedalPlus and onMachineRoundChange. The log in onMachineReelStop reports this argument as "Appsize", and the neighbouring onMachineNetLock already calls its argument `bonusAppData`. That suggests the string is app data, not a bonus type, so the current names mislead anyone reading or changing these methods. Give these parameters, and the comment in onMachineReelStop, names that say what the string is. Behaviour must not change.

Today each of these static methods takes a String named `bonusType` (or `bonustype` in onMachineReelStart) and passes it unchanged to the matching method on `sy014001.smInstance.getController()`. onMachineReelStop first logs "JniBridge::onMachineReelStop:Appsize=" plus the string's length, and its comment says the argument must not be null. The "Appsize" label, together with onMachineNetLock's `bonusAppData`, points to a payload of application data rather than a bonus type. The bonus type is handled elsewhere: onMachineBonusStart maps integer codes 1, 2 and 3 to BIG, REG and ART. The name `bonusType` therefore probably came from copying one signature to the next.

I'll rename the parameter to `appData` in all four methods and update the comment in onMachineReelStop to match. I'll use `appData` rather than `bonusAppData` because these calls are not tied to a bonus, and keep `bonusAppData` on onMachineNetLock. Java parameter names are not part of the method signature, so a native caller looking these methods up by name and descriptor is unaffected. The methods, their order and their types stay exactly the same.

The null requirement stays: onMachineReelStop still calls `length()` before forwarding, so a null `appData` still throws. I'm not adding a guard, because this is meant to be a pure rename. The controller methods keep their own parameter names, which probably deserve a similar look later. A test only needs to confirm each method still forwards the same string to the controller unchanged. The build and existing native-call tests should be enough.